The product list model only exposes its language, description, tag, extra text, quantity, stock status, points and tax class through the aie_-prefixed accessors. Other code needs to read these, and set language and quantity, under plain names that match the fields, without breaking existing aie_ callers.

Right now AIE_M_PRODUCT_LIST reaches these fields only through aie_-prefixed methods such as getAie_language_id and setAie_tax_class_id. The comment on getAie_language_id even says there is no plain-named pair. Code elsewhere probably wants the plain field-style names that models like AIE_M_DELIVERYAREA use. I could rename the aie_ methods, but that would break every current caller. So I add plain accessors alongside them, each touching the same backing field. Both names then stay in step, and I reword the comment so it no longer says there is no plain pair.

I add setters only for language_id and quantity. Those are the two values callers probably change, for example quantity when a cart line is edited. The other fields get getters only, so I don't widen mutation without need. The numeric getters return boxed Integer, so an unset field comes back as null, and any caller that unboxes it needs to check. A test should confirm the two names share state. Setting through setLanguage_id should show in getAie_language_id. Setting through setAie_tax_class_id should show in getTax_class_id. Unset fields should return null.